The plan and feature value types, MonetizationPlan and MonetizationFeature, along with their Everest protocol counterparts, now live in a purchases package instead of under monetization. This file still imports them from the old monetization paths, so it no longer compiles against the moved types. Point it at the new package locations so it builds again and behaves as before.

This file maps Everest monetization protocol objects to the app's own value types. It imports EverestMonetizationFeature and EverestMonetizationPlan from the protocol's monetization package, and MonetizationFeature and MonetizationPlan from logic.monetization.purchases.value. Those four classes have moved. The protocol pair is now under protocol.purchases, and the logic pair is under logic.purchases.value. The other imports stay where they are: EverestMonetizationContextNextPlan, the plan metadata types, subscription context and state, SubscriptionStatus, BasePlanId and SubscriptionId.

I only need to update the four import statements. I'm keeping the other monetization imports as they are, not moving the whole block, because only those four types moved. The same reasoning covers MonetizationFeatureConfigurationState, which other files still import from the old purchases.value path. Nothing in the mapping logic changes. Many other tiles, fragments and mappers need the same import swap in this change. Any remaining references elsewhere still need a look. A clean compile, with the existing mapping tests passing unchanged, is the real check.